On a sales invoice, the price the form fills in for a customer's item comes from the oldest price recorded for that customer and item, not the newest. If a customer's Gadget price was 15 last month and is 18 today, the line shows 15. It should use the most recent price. Also, when a line is split across several receivings, the extra lines lose the item's size.

When a withdrawal line is priced, the code queries Itemcustomer for the item and the summary's customer, orders by priceDate, and takes list.get(0). The ordering is ascending, and the comment even states that the first row has the earliest price date. So the oldest agreed price wins, which is the cause. I make the sort descending so the first row is the latest price, and update the comment. I considered filtering out rows after today, but nothing in this code suggests a future-dated price is a case to handle, so I keep the query simple. An empty list still leaves the price untouched. If two rows share the same priceDate the pick stays arbitrary, which is probably rare enough to leave.

Separately, when a quantity is split across receivings, the code builds a temp withdrawal. It copies item, price and the five percentages, but not setSizePriceID, so the split line loses its size. I copy getSizePriceID as well and mention size in the comment. For a test, I insert two itemcustomer rows for item I2 and customer C1: price 15 dated a month ago and 18 dated now. After saving the invoice, the withdrawal for I2 should have price 18. The existing checks on issued quantities and on the line count of 3 should still pass.